The long-term review screens have drifted apart. In the review progress screen, some view ids in the layout no longer follow the naming style used on the other review screens. The code reaches the current review through an odd second accessor on LongTermReviewManager instead of the normal one. The exercise is also identified by a raw lesson field when downloads start. The code should use one consistent naming scheme and one way of getting the current review and the exercise's identifier. Behaviour must not change: same tab titles, same filtering, same badge counts.

Today the progress fragment reads the active review through LongTermReviewManager.longTermReview2 in five places: the three tab branches in showTab and the two badge counts set on tlFilter. The start fragment already uses LongTermReviewManager.getLongTermReview(). Having two ways to reach the same state is confusing, and it is unclear why the second property exists. I want every caller on the single accessor so that the oddly named one can probably be retired. The tab title view is bound as tvListTitle. The layout ids across the review screens are being renamed together to a prefix-by-type convention: tv for text, iv for images, rv for the pagers. So this reference becomes tvTabStatus. The download call also passes exercise.lessonId, and I'm switching that to exercise.id(), matching the start fragment's startDownload call.

I'm doing a straight rename and not adding a compatibility alias. An alias would leave both spellings alive, and the inconsistency would just come back. View binding fails at compile time on any stale id, so a missed reference in this fragment or its siblings shows up as a build error rather than a silent runtime bug. The same is true if longTermReview2 is later removed. Before removing it, I still need to check whether anything else reads it.

The semantics must stay exactly as they are. Tab 1 filters correctlyAnswered == true. Tab 2 filters correctlyAnswered != true, so cards with a null answer still land in the incorrect tab, and the two badge counts still add up to the total. I'm keeping the `!!` on getLongTermReview(). That keeps the current crash-on-null behaviour, which matches what longTermReview2!! did, but it is worth confirming both returned the same object. I also need to confirm that id() returns the same value lessonId did for this exercise. Otherwise downloadLesson would listen on the wrong observable after contentDownloadManager.download returns 0.

The layout XML ids must be renamed in step with the code, along with the sibling fragments, which get the same treatment. A test should select each tab and check that the title shows all_cards_reviewed, cards_answered_correctly or cards_answered_incorrectly as appropriate. It should check that a review with a null correctlyAnswered card counts that card under tab 2. It should also check that the download path uses the exercise's id.